When a rewarded video fails to load, the game never hears about it and the player sees nothing. The show path keeps retrying every half second, waiting for an ad that will never arrive, and each retry leaves another timer thread behind. The same leak happens with the init-notify retry. After a failed load, the player should see the SDK's error message, and the waiting should stop. Retry timers should not pile up.

Right now the reward-video listener's onError only logs. In the show path, if rewardVideoReady is false, the code schedules a TimerTask 500 ms out that calls showRewardVideo again. When the load has already failed, nothing will ever set the ready flag, so this loops forever. Each pass also creates a fresh Timer whose thread is never cancelled. The notifyInit retry has the same leak with its 800 ms Timer. I'll add a private rewardVideoFailed flag. loadRewardVideo clears it before each load, and onError sets it and shows a Toast with the SDK message. The retry branch becomes else-if not failed. So a new load resets the state, and a failure stops the wait.

For the timers, I'll declare the Timer before the TimerTask so the task can capture it. The task then calls timer.cancel() before doing its work, which ends that one-shot thread. This follows what the other classes are switching to: timer.cancel() instead of the task's own cancel(). A shared Handler would also work, but keeping the existing Timer shape is the smaller change. The test should pin down two things: a failed load shows a toast with the error text, and a later ready ad is not consumed by a leftover retry, so rewardVideoReady stays true past the 500 ms window.